In the background task that registers a notification as received, the local variable holding the response's status object is called `arrayStatus`, but it holds a JSON object, not an array. The misleading name makes the parsing code harder to read. A name that matches what it holds is wanted, consistent with the sibling tasks.

Today the received-notification task parses the response body into a JSONObject. It pulls out the status entry with getJSONObject(appConfig.status) and stores it in `arrayStatus`. It then reads statusCode, statusText and details from it into a new RespuestaSIM. The name suggests a JSONArray, which is wrong and invites someone to treat it like one. I'm renaming it to `statusObject`. It's a pure rename, so behaviour stays exactly the same. A body without a status object still throws JSONException before respuesta is assigned, as the existing comment says, and a missing field still throws from getString.

The same copy-pasted pattern exists in the read and register tasks. I'm renaming there too so all three read alike. The register task additionally reads idDispositivo from the top level of the response, and that stays untouched. No test needs new assertions. Existing parsing tests, if any, should simply keep passing, and a compile confirms that no other reference to the old name remains.